The video player screen is written against member names such as `EventBus.a()`, `f.a(...)`, `Jzvd.c` and single-letter `AlertDialog.Builder` calls. These names are unclear and probably do not match the public APIs of EventBus, the jzvd player or the support `AlertDialog`, so the screen cannot be built or tested reliably. The screen should use those libraries' documented calls and keep its current behaviour. It registers for events while alive, opens in the user's chosen fullscreen orientation, and confirms deletion with "Sure to Delete this Video?", "Nope" and "Delete" before reporting the deletion back and showing "Video Deleted".

Today `PlayerActivity` uses unclear calls throughout. It subscribes in `onCreate` through `EventBus.a().a(this)` and unsubscribes in `onDestroy` through `EventBus.a().b(this)`. It sets orientation with `f.a(this, Jzvd.c)` before `MvpVideoView.play`. The delete dialog is chained as `.b(message).b("Nope"){…}.a("Delete"){…}.b().show()`, which gives the message, the negative button and `create` the same name `b`, told apart only by their arguments. None of this reads as the libraries' real surface, and the imports (`cn.jzvd.f`) point at something I can't place. The sibling classes `MvpVideoView` and `MvpVideoPlayer` have the same problem and are moving to `JZUtils`, `Jzvd.FULLSCREEN_ORIENTATION`, `onProgress` and `changeUiToPauseShow`, so this activity has to move in step or it will no longer agree with them.

The fix is a straight mapping onto the documented names. `EventBus.getDefault().register/unregister` replaces the subscription calls. `JZUtils.setRequestedOrientation(this, Jzvd.FULLSCREEN_ORIENTATION)` replaces the orientation call, and it reads the same static field that `MvpVideoView` writes from the saved rotation preference. The dialog becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I am not restructuring the activity or wrapping these libraries in helpers. The goal is identical behaviour with readable, compilable calls, and the register-in-`onCreate` / unregister-in-`onDestroy` pairing that the existing comment describes stays as it is.

The dialog mapping is the part I have to read carefully. "Nope" only dismisses and "Delete" calls `finishWithResult` and then shows the toast, so the positive and negative roles must not be swapped. A Robolectric test should start the activity the way the list does, with uri, title, path and a position extra. It should then check that clicking delete shows a dialog with that message, that the positive button finishes with a result carrying the position, and that "Video Deleted" is toasted. Playback and share should also be covered, and the test should check that the activity is unregistered from EventBus after destroy.